The Space workspace manager factory and the arena registration helpers form part of the module's public API, even though nothing outside the module should use them. They should be narrowed to module-internal visibility so the public surface shrinks. Global registry initialization should behave exactly as it does today.

Right now SpaceWorkspaceManagerFactory is a public class. It fills the global registry inside a NonCancellable block on spaceLongActivityDispatcher. That block calls registerArenas, registerArenaTombstones, registerRdArenas and registerRdArenaTombstones as extension functions on registry.arenasRegistry, and it also runs the two deserializer registrations before it completes globalRegistryResult. I want to drop the factory and these helpers from the exported API. The factory is a simple case: I mark it internal. For the registration helpers, I plan to turn them into plain top-level functions that take the arenas registry as an argument, instead of public extensions on the registry type. That keeps them from showing up as members on a widely used type and lets them become internal too. The call order stays the same, so Rd arenas are still registered after the non-Rd deserializers.

The helper definitions in the other files need the matching change, and every caller of the old extension form needs updating. I still need to check whether anything outside the module builds this factory or calls the helpers, because internal would break such a caller. A test should confirm that the global registry still completes with all arenas, tombstones and both sets of deserializers registered.